When an image upload in the forum post editor fails, nothing tells the user. The error is silently dropped, so the image just sits there and the user has no idea why. Upload failures should be reported through the app's usual error handling, the same way the vote and delete callbacks now report theirs.

Today `ImageUploadCallback.onError` has an empty body, so the failure code and the `ZhiXingResponseError` go nowhere. The image keeps its overlay and never gets a hash. The user can remove it to post without it, but nothing explains that the upload failed. The vote and delete listeners are being changed at the same time to pass their errors to `ErrorHandler.getInstance().handleError`, and this callback should do the same for consistency.

Unlike those listeners, this callback is invoked on the upload thread. Showing UI from there is unsafe, so I'll post the `handleError` call through `owner.activity.runOnUiThread`. That means the parameters must become final for the anonymous Runnable to capture them. The file already imports `Message` and `HandlerRegistry`, which suggests a handler could be used instead. `runOnUiThread` is simpler, though, and doesn't need a new message type. I'm not touching the overlay or the hash state, and I'll say so in a comment.

A test should check that a failed upload leads to `handleError` being called on the main thread with the same code and error.